The bonus timer notification, like the app's other notifications, breaks on current Android. On Android 8 and later, a notification built without a channel is never shown. On Android 12 and later, the system rejects a PendingIntent that does not declare whether it is mutable. The bonus timer reminder should appear again and open the app when tapped.

TimerBonusBroadcastReceiver builds its notification with the one-argument NotificationCompat.Builder(context), so it carries no channel. On Android 8 and later the system drops it without any error. The content PendingIntent comes from getActivity with only FLAG_UPDATE_CURRENT. Targeting Android 12 or later, that call fails because no mutability flag is given. I add FLAG_IMMUTABLE. Nothing needs to fill in this intent later, and FLAG_UPDATE_CURRENT still replaces the extras. The shared request code with the alarm's broadcast PendingIntent stays as it is, since activity and broadcast intents are matched separately.

For the channel, I use the single app-wide channel ID that Myapplication now creates in onCreate on O and later. I don't want a per-receiver channel, so the daily bonus, bonus alarm and FCM paths pass the same constant. The channel has to exist before any notification posts. Creating it in Application.onCreate covers alarms that fire while the process is cold. A test should check on an Android 8+ device that the timer notification appears in the "wheelspin" channel and that tapping it still opens the timer dialog through SplashActivity.